The editor's lifecycle observer, which pauses playback on stop and tears the player down on destroy, is written against cryptic types: `c.t.m`, `c.t.o`, `c.t.j_2.a`, and a method called `h`. It is hard to read and does not match how the rest of the codebase is moving to the real AndroidX lifecycle API. Express it with the standard lifecycle observer interface and event enum, keeping its behaviour unchanged.

Right now `VideoEditViewModel$initVideoSession$2` implements `m` and overrides `h(o, j_2.a)`. On `ON_STOP` it pauses `viewModel.player` if that is non-null. On `ON_DESTROY` it frees the decoder and display, but only when the player is non-null and its `state` is above 0. Every other event is ignored. The logic is fine; the problem is the unclear names. Other code is being moved to `androidx.lifecycle` at the same time, for example `DefaultExtensionManager`'s `NodeEventObserver` and the `LifecycleOwner` parameter in `ActionAdapter`. So this observer should implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`.

I'm keeping it a pure type swap rather than reworking it into a `DefaultLifecycleObserver` with `onStop`/`onDestroy`. That keeps the branch structure and the `state > 0` guard exactly as they are.

Whoever registers this observer probably still needs checking, to confirm it adds it to an AndroidX `Lifecycle` now that the type changes. A test should drive `ON_STOP` and `ON_DESTROY` through a real lifecycle registry. It should check three things: pause is called on stop, teardown happens only for a started player, and a null player causes no crash.